The provider's algorithm classes each call the IBMJCE class check in their constructors under a different method name, so they disagree with one another and with IBMJCE itself. AESCipher is one of them. Every class, including AESCipher, should call the same single method so the provider builds and stays consistent.

Both AESCipher constructors, the no-argument one and the one taking mode and padding, start by asking IBMJCE whether getClass() passes the check. If it does not, they throw SecurityException with STRINGS[15]. Here the call is isVerified. Sibling classes use isVerifiedClass, verifyClass, isClassTrusted, verify, isAuthorized, and even a bare a. IBMJCE probably settles on isClassVerified as the one name, so the callers no longer match.

I rename the call in both AESCipher constructors to isClassVerified. I leave the negation, the message index and the rest of the constructor as they are, so behaviour only changes if the new method answers differently. I will not add aliases for the old names, because that would keep the inconsistency alive. The same rename goes into every other provider class. Afterwards I search for any leftover caller of the old names.

A test should construct AESCipher both ways and confirm that each either succeeds or throws SecurityException with the same message as before.